ImageMoreAdapter points to its placeholder drawable and item layout by hard-coded integer IDs. Those numbers silently break or load the wrong resource whenever the resource table is regenerated. The adapter should refer to these resources by name so it stays correct across builds.

Right now the ImageMoreAdapter constructor builds its DisplayImageOptions with the literal 2130837689 for the loading, empty-URI and failure images. onCreateViewHolder inflates the literal 2130968753. These values only match the generated R class by coincidence of the current build. Any added or removed resource shifts the IDs, and the adapter would then show the wrong image or inflate the wrong layout, or crash at inflation time. I'm replacing them with R.drawable.img_default_poster and R.layout.item_image_more. I'm choosing the symbolic references over extracting local constants because constants would just freeze the same fragile numbers.

Image2Adapter uses the same two numbers and is getting the same names, so the mapping stays consistent between them. I also need to check that this file can resolve R, either through the package or through an import like the one ResultsAdapter needs. The options settings, caching and the null-root inflate stay as they are. A test should inflate a holder and confirm it uses the item_image_more layout, and that the placeholder resolves to img_default_poster.